Our response and request models mark their JSON keys with `b_2` from the `sb` package, and it is unclear what that annotation is or whether Gson reads it. That makes the key mapping hard to trust and hard to maintain. This affects the deprecated user profile model, its nested file and submission-count types, and the other Java and Kotlin bodies and responses. Each field should declare its key in a form Gson recognises directly, and every wire key should stay exactly as it is today, so that parsing and serialised requests do not change.

Right now `UserResponse` puts `@b_2("...")` on each field: `id`, `phoneNumber`, the bank fields, the education years, `lastSalaryAmount`, `hasNoWorkExperience`, `agentSubmissions`, `files` and the rest. The nested `FilesBean` and `AgentSubmissionsBean` do the same. The only import that supports this is `sb.b_2`. It is unclear what `b_2` is. Whether the JSON library actually honours it probably depends on code outside these models. Each field name already matches its key in this class, so a mismatch here might go unnoticed. The snake_case Kotlin bodies such as `preferences_id`, `city_id` and `education_level_id` would not be so forgiving.

The fix I want is to annotate every field with Gson's `SerializedName`, copying the key string from the old annotation character for character. That makes Gson's mapping explicit and leaves nothing to an unclear indirection. I considered keeping `b_2` and making sure it is wired through to Gson somehow. I also considered dropping the annotations on `UserResponse` and relying on field names, because they match the keys there. I rejected both. The first keeps the confusing name. The second breaks as soon as anyone renames a field, and it does not help the snake_case bodies. `SerializedName` also supports `alternate`. That matters for `SubmissionsHistoryResponse`, which reads either `_id` or `id` into one field through `JsonField`, so that behaviour can carry over unchanged.

The edge cases are mostly about keeping existing behaviour, not creating new behaviour. Several fields have defaults: `npwpNumber`, `lastEducation`, `educationMajor`, `verificationVersion` and `status` start as "", and `files` starts as an immutable empty list. Whether a default survives a missing key depends on how Gson builds the instance. With a no-arg constructor, the defaults stay in place, and changing the annotation does not affect that. The `int` fields `privacyPolicy`, `termOfService` and the education years still read 0 when absent. `lastSalaryAmount` stays boxed and null when absent, and the getter still maps null to 0. `hasNoWorkExperience` can still be null. `agentSubmissions` still has no default and stays null when missing. I am changing none of these, and the class remains `@Deprecated`.

The same swap has to happen everywhere the old annotation appears, in both Java and Kotlin. That includes `UpdateTrainingBody`, `WorkLocationBody`, the agent profile update bodies, `AgentUpdatePreferenceBody` and the submission responses. It also includes `SubmissionsHistoryResponse`, which uses `JsonField` instead. Some KDoc still says keys come from "the `b_2` annotation". That wording probably needs a look so it does not mislead. I also need to check the shrinker keep rules. If any of them name `sb.b_2`, they should be changed to keep fields annotated with Gson's annotation. Otherwise field names could be stripped in release builds, and for classes without `@Keep` the annotation would be the only thing protecting them.

Once nothing refers to `sb.b_2`, I should check whether it is used anywhere else. If it is not, it can be removed. But I want the rest of the project searched before I decide that, rather than assuming.

A test should deserialise a representative user JSON into `UserResponse` with Gson and assert that each field lands, including the nested `files` entries and the `agentSubmissions` counts. A second payload with keys missing should show that the "" and empty-list defaults, the zero ints and the null boxed values behave as they do today. For the Kotlin request bodies, serialising an instance should produce the snake_case keys exactly, for example `last_salary_amount` and `profession_id`. For the submission history, both the `_id` and the `id` payloads should fill `id`.